The normal-background dialog breaks when the activity is recreated, for example after rotation. The system needs to rebuild the dialog on its own, but it has no way to construct it and no way to recover the bitmap. The dialog should survive a recreation and show the same bitmap again as its background.

Right now NormalBackgroundFragment has only a private constructor that takes a Bitmap, and newInstance calls it. The bitmap lives only in a field. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it existed, the field would come back null, and onCreateDialog would set a null background.

I'll add a public empty constructor, which the fragment manager needs. I'll also make the private constructor put the bitmap into an arguments Bundle under "bitmap", since arguments are retained across recreation. Then onCreateDialog reads the bitmap back from getArguments() instead of trusting the field. I'm choosing arguments over onSaveInstanceState because they are the standard channel for construction data and are restored before onCreateDialog. Bitmap is Parcelable, but a large one could exceed the saved-state size limit, which is worth watching. I'll update the javadoc on newInstance, since the factory is no longer the only way to build one. A test should recreate the activity while the dialog is showing and check that the dialog comes back with the same bitmap and no crash.